When the homework jobs test times out waiting for the "A.应收账款" option on the answer-questions screen, the failure says nothing about what the screen actually showed. Make this timeout report the visible texts, so a failing run can be diagnosed without reproducing it.

In HomeworkJobsTest, after tapping the start-work button and launching HomeworkAnswerQuestionsActivity, the test waits for a view whose text is "A.应收账款". If that option never shows up, for example because the question content differs, the layout is still loading, or the wrong activity came up, waitFor fails with no context. The rest of the flow depends on that option, so this wait is where a broken flow first shows.

The code already suggests the fix. waitFor probably has an overload that takes a second supplier for a failure message, and there is a texts helper that collects the texts under a decor view. I need to confirm both have those signatures. I'll pass a lambda that calls texts on the answer activity's decor view and converts the result with toString. Being lazy, it only runs when the wait actually fails, so passing runs are unaffected. The other waits stay as they are, because this option is the fragile lookup. Nothing else has to change. The check to make is that a forced timeout prints the list of on-screen texts.